FileDownloader treats HTTP error responses such as 404 or 500 as if they succeeded. It saves the error body to a temp file. An interrupted copy also looks like a completed download. Both cases should fail with an IOException, so callers never treat a partial or bogus file as valid.

Right now the download path runs the OkHttp call and takes the response body straight away. It only throws when the body is null. An error status therefore still streams its HTML or JSON error page into a temp file in cacheDir, and the caller gets it as the downloaded file. In copyStream, the loop records `interrupted = Thread.interrupted()`, which clears the thread's interrupt flag, then flushes and returns as usual. The caller ends up with a truncated file and no sign that anything went wrong.

I'll check `response.isSuccessful` before touching the body. On failure I close the response so the connection isn't leaked, and throw an IOException that carries `response.code()`. For interruption, I'll restore the interrupt flag after flushing and throw InterruptedIOException. Restoring the flag matters because callers higher up, probably executor tasks given the Callable import, may depend on it. The temp file created earlier may be left behind on both failure paths, and that probably still needs a look. Tests should cover a non-2xx mock response that throws with the status code, and an interrupted copy that throws with the interrupt flag still set.